The view-binding classes for the activities call view lookups through an unclearly named helper, `c_2`, using one-letter methods `a` and `c`. Readers cannot tell which call looks a view up, which one casts it, and which does both, and the names do not match the ButterKnife API the rest of the code uses. The binding code should read like normal ButterKnife helper calls and behave the same way.

Right now `TestTeamListActivity_ViewBinding` imports `c.a.c_2`. It calls `c_2.c(source, id, desc, ListView.class)` for `lvPlayers`, which is a find-and-cast in one step. It calls `c_2.a(source, id, desc)` to fetch a raw view that gets a listener. Then it calls an overloaded `c_2.a(view, id, desc, ListView.class)` to cast that same view into `lvTeams`. The overload on `a` is the worst part, because one name hides two different operations. I'm mapping these to `butterknife.internal.Utils`: `findRequiredViewAsType` for the three-plus-class form on `source`, `findRequiredView` for the raw lookup, and `castView` for casting an already-found view. The ids, description strings, AdapterView cast and listener wiring all stay as they are.

The same rename applies to the other `_ViewBinding` classes, `UserPlayerListActivity` and `TestResultsReportActivity`, and probably to more. Those activities also move off their odd imports and field ids, and the `@BindView` ids have to match the `R.id` values used in the bindings. I still need to check that the ButterKnife dependency actually provides these `Utils` signatures. A test should inflate each layout and confirm that binding fills the fields, attaches the click listeners, and still throws if a required id is missing.